The comment-loading callback in CommentariesFragment has leftover clutter. A local flag only mirrors sr.isContinue, and one call fetches the comment count and throws the result away. The cleanup should drop both, keep behaviour unchanged, and make the callback easier to read.

In serverFinish, the code copies sr.isContinue into a local boolean and tests that copy in the next statement. It then parses the body into a CommentBean. It also calls commentBean.getData().getCommentNum() and ignores what comes back. The copy adds nothing, and the ignored call does no visible work. A plain getter probably has no side effects, but I should confirm that before deleting it.

I'll test sr.isContinue directly and delete the dead getter call. I'm not adding a comment-count feature, because nothing uses the number today. The rest of the flow stays as it is, including how commentBeanList is filled and when mLlHotComment and viewLine are made visible. One edge case is worth noting: getCommentNum() runs after getData() without a null check. If getData() returns null, this method probably throws either way, at the same earlier getCommentList() step that is still inside the existing try. Behaviour should be identical before and after, so the only checks I need are that the fragment still compiles and that the hot-comment section still appears when comments are present.